When the cloud service refuses a request, the shop storefront just hangs. The exception gets printed and nothing else happens, so the user sees an empty screen. Instead, the shop should show the standard error dialog and close, and a test should cover this.

Right now CloudRequestActivity catches ServiceUnavailableException, prints the stack trace and returns. A refused request never produces a callback, so neither the success path nor the failure path runs. The storefront sits there with nothing loaded and no message. The fix belongs in the catch block itself: it should call bnCloudRequestHandlerFailure(), the same hook a normal failed response would reach. That way every subclass gets its existing failure behaviour, and I don't have to add a special case in each activity. I still need to check that StorefrontActivity's failure handler starts the error dialog and finishes, and that no subclass expects the failure hook to run only once per request.

To test this, BnCloudRequestManager needs a way to simulate the outage, which I'll call setServiceUnavailable. The test in StorefrontActivityTest will launch the storefront, let things settle, and then check that the next started activity has the action com.bn.nook.intent.action.LAUNCH_ERROR_DIALOG and that the activity is finishing. The flag should be reset in a finally block so it doesn't affect other tests.